The adapter setup in PlayOnTable builds its image display options through types and methods with unclear names (c_2.b_2, a, b, d_2, b_2), so nobody can tell which caching, scaling or display settings it applies. The other screens are being moved to the image-loading library's readable public API. This one should match them and keep exactly the same settings.

Right now the constructor creates a c_2.b_2 builder and calls a(true), b(true), a(d_2.EXACTLY) and a(new b_2(1000)), then a(). The same sequence appears in LeaderBoard, which I'm converting in the same pass. There it maps to cacheInMemory, cacheOnDisc, imageScaleType with ImageScaleType.EXACTLY, a RoundedBitmapDisplayer with radius 1000, and build(). I'll apply that mapping here and swap the three imports for DisplayImageOptions, ImageScaleType and RoundedBitmapDisplayer. I'm not wrapping or renaming anything locally, because every screen should read the same. The main risk is mixing up the two overloaded a(true) and b(true) calls. The LeaderBoard and TableGift conversions show a is memory caching and b is disc caching, so I keep that order.

Whatever build() returns is never stored, before or after this rename. That needs a separate look, since it may mean these options never reach any image display call. For now the conversion should change nothing except the names. A compile check would confirm the new imports resolve. A test comparing the built options, covering memory and disc caching, the EXACTLY scale type and the rounded displayer, would pin the settings down.